The track chooser mediator no longer fits the player API that its providers now expose. The audio and subtitle providers now sit on the app.player4 StreamPlayer and TrackFactory types, track-selection notifications now come through ContentListener, and the old selection-listener type is being replaced. The mediator needs to keep filling the chooser view with tracks and keep its selection in step with the player under this API. Picking a label that has no matching track, or a null track, should leave the player's selection alone instead of asking the provider to select nothing.

Today the mediator gets typed data straight from its providers. It reads provider.trackList and provider.currentTrack as lists and values of AudioTrack and SubtitleTrack. It listens for changes through two inline objects that implement a generic TrackChooserListener<AudioTrack> and TrackChooserListener<SubtitleTrack>, each with an empty onTracksChanged. When the user picks a label in the view, it looks up audioTrackMap[track] or subtitleTrackMap[track] and hands the result to selectTrack. A miss or a null label therefore sends null to the provider, as the old comment says.

The cause is the provider types. CompositeLogger and CombinedObserver now extend StreamPlayer and TrackFactory instead of the old listener, publisher and observer interfaces. The current track is now read through getCurrentTrack(), and selection changes arrive through ContentListener.onSelectionChanged. TrackChooserListener is now a concrete ContentListener that takes the mediator and an int trackType, where 0 means audio and anything else means subtitles. The mediator has to build two instances of it. It can no longer create anonymous generic implementations.

I could keep the logic inline by writing two anonymous ContentListener objects inside the mediator. But a TrackChooserListener class already routes events by trackType and calls back into the mediator, so building it with (this, 0) and (this, 1) avoids a second copy of the same dispatch. That class runs outside the mediator, so it needs access to several members: updateAudioSelection, updateSubtitleSelection and the current view, which I'm renaming to trackChooserViewImpl to match what the listener already reads. Those lose their private modifier. The populate functions and subtitleProvider become public as well. The listener type on trackSelectionListener changes from TrackSelectionListener to TrackListener.

Reading from the providers now takes casts. trackList is cast to List<AudioTrack> or List<SubtitleTrack>, and getCurrentTrack() to a nullable AudioTrack or SubtitleTrack. Because of erasure, the list casts are unchecked. A provider that returns the wrong element type only fails later, when populate touches an element. In the listener, onSelectionChanged now accepts a nullable TrackSelection and casts to a nullable track, so a cleared selection reaches the update functions as null. That cast is still not checked against trackType, so a mismatched selection type throws ClassCastException. While no view is attached, updates are still dropped because of the trackChooserViewImpl?.let guard.

For user picks, I'm changing the behaviour on purpose: selectTrack is called only when the map has an entry for the label, and a miss or a null label does nothing. attachView otherwise keeps its order. It unhooks the old view's listener, installs the new one, populates the subtitle list and then its selection, does the same for audio, and stores the view. I still need to check where audioListener and subtitleListener are registered with the providers and unregistered from them, and whether any other code relies on the old private names.

Tests should cover several cases. Picking an unmapped or null label must not call selectTrack on either provider. A mapped label must pass its mapped track. Attaching a view must populate lists before setting selections, and it must clear the listener on the previously attached view. A selection event sent while no view is attached must not touch any view. A null selection event on an attached view must reach the matching update function and produce the "no current track" state.